In the map list, rows that scroll into view sometimes show a place as a favorite when it isn't, because the favorite state is left over from whatever the row showed before. Each row should reflect its own item's favorite status. Separately, opening thumbnail assets leaks streams.

The adapter reuses row views through a holder, and the favorite marker is only ever turned on: when getItem(position).isFavorito() is true it calls setEstadoFavorito(true), but nothing resets it when the item is not a favorite. A recycled row that was once a favorite keeps showing the star for an unrelated place. Rather than adding an else branch, I pass the boolean straight into holderFinal.fila.setEstadoFavorito, so every bind sets the state both ways. That fix depends on setEstadoFavorito(false) fully clearing the marker, which I still need to check.

The thumbnail lookup calls assetManager.open only as an existence test. If the file is missing it throws, and the code falls back to the file the media sync saved. The stream it returns is never used or closed, so each successful lookup leaks an open asset handle. Closing it right away keeps the existence test and frees the handle. A test should bind a favorite row, rebind the same view to a non-favorite item, and check that the marker is cleared.